When the product organization is updated, the categories summary is always rebuilt as if nested categories were disabled. It ignores the website's beta flag that was already fetched. Stores with nested categories enabled see the summary revert to the non-nested form after an edit. The summary should stay consistent with the flag.

In `start()` the presenter subscribes to `websiteBetaFlagsRepository.getIsNestedCategoriesEnabled()`. When the flag arrives, it updates clickability and sets the categories summary according to the flag. But `onOrganizationUpdated` hard-codes `false` when it calls `updateCategoriesSummary`. So every organization update throws the flag away and renders the non-nested summary, even when nesting is on. The simplest fix is to keep the delivered value in a field on the presenter and pass it through. I make it a nullable Boolean so that "not yet known" stays distinct from "disabled".

If an update comes before the flag arrives, or after the request fails, I fall back to `false`. That matches today's behaviour, and on error the summary and clickability already stay as they are. I prefer storing the flag over re-querying the repository on every update, which would add async work and a possible race. A test should emit `true` from the repository, then call `onOrganizationUpdated`, and verify that the summary is built in nested mode. It should also check that an update before any emission still uses the non-nested form.